Several Robolectric test classes each carry their own private copy of a helper that finds an activity's fragment of a given type. The detail-screen test and the downloads test both have one, and they differ only in whether the activity is passed in. Other small helpers are also duplicated or borrowed across test classes in the same way. These copies can drift apart, and every new player or download test would need yet another one. We want one shared fragment lookup that any test can use with any fragment activity, and we want the private copies gone.

Today DianBoDetailTest has a private generic tab(Class<T>). It walks tv.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type when none matches. MyDownLoadActivityTest has the same loop as tab(MyDownLoadActivity, Class<T>). The only difference is that the activity is a parameter rather than a field. Both files import android.support.v4.app.Fragment just for this helper. The tests already lean on PlayerHost for shared lookups such as list and row, so a fragment lookup belongs there as well.

I will put a static tab(FragmentActivity, Class<T>) into PlayerHost. It takes the activity explicitly, so both callers fit. tv has a getSupportFragmentManager(), so it is probably a FragmentActivity subclass, and the downloads activity is passed the same way. The body stays as it is, including the AssertionError message, so a missing fragment fails exactly as before. PlayerHost now needs the support Fragment and FragmentActivity imports. Its downloadService helper is being dropped in the same round, and the downloads test now calls a bindDownloadService() instead, which probably lives in AppTest and needs a look. So the ComponentName, Intent, Robolectric, RuntimeEnvironment and DownloadService imports go from PlayerHost.

I considered a default method on AppTest or a shared base class. PlayerHost is already the utility class the player and download tests import, and it takes the activity as an argument without any inheritance. A base-class helper would still have to take the activity, because DianBoDetailTest holds it in a field while the downloads test builds it locally.

In DianBoDetailTest every call becomes PlayerHost.tab(tv, ...). That covers PreFragment in the episode-paging test, and again when the test pulls up for more episodes. It also covers IntroHeBeiFragment and CommentFragment in the intro and comment test, and the past-episode click later on. The Fragment import then goes, since nothing else in the file uses it. The lookup is re-run after setCurrentItem(2) and the settle, so the comment fragment is found only once the pager has created it. Moving the helper changes none of that. The loop returns the first instance, so a subclass match behaves as it did before.

Alongside this, the Baoliao tests stop reaching into BaoliaoBrowseTest for texts and pullUp. They call texts and pull(list, false) unqualified, so those helpers are probably shared now. The FrontTest copies of next and pull are removed. No behaviour should change. The existing tests, including the paging toast "没有更多了", the intro and comment texts, and the downloaded and downloading lists, should pass unchanged. That is the check that the shared lookup returns the same fragments.